The chart views, starting with SelfTrendView, get their skin colours through a skin-manager class in the `cn.feng.skin.manager.d` package, called as `SkinManager.b().a(colorRes)`. These names say nothing about what the calls do. Other views reach the same colours through a differently named class in the same package.

The views should use the skin manager's readable loader API, so every chart resolves theme colours in one consistent way. The drawn colours for reference lines, borders and up/down/flat trend fills must stay exactly as they are now.

Right now SelfTrendView imports `cn.feng.skin.manager.d.SkinManager` and fetches every themed colour with `SkinManager.b().a(...)`. That covers the dashed reference line (`qlColorReferenceLine`), the bottom border (`qlColorBorder`) and the area fill chosen by comparing `mStock.amplitude` with `mStock.volume`. The names `b()` and `a()` are unclear at the call site. Sibling views such as TrendUpView, MoneyChangeTrendView, MoneyFlowsChartsView and KLineDownView do the same job through `b_2.b().a(...)`. KLineUpView does it through fully qualified `cn.feng.skin.manager.d.b_2` calls.

I want all of them on `cn.feng.skin.manager.loader.SkinManager.getInstance().getColor(res)`. I could add a small local helper or keep the old class as a thin alias, but either would just hide the same unclear names behind one more layer. A direct call in each place is easy to read and easy to grep. So in this file I swap the import and rewrite each call, keeping the colour resource IDs the same so the output does not change.

One thing needs care. In the trend-colour method, the `mTrendPaint.setColor(...)` calls for `qlColorTrendPriceUp`, `qlColorTrendPriceDown` and `qlColorTrendPriceGray` are split across several lines as `SkinManager.b().a(...)`. A single-line search and replace misses them. Once the import points at the loader class, those chained calls probably won't compile, so I have to check them and convert them too. The other listed views need the same sweep, including the rest of KLineDownView. A build plus a quick render check is the minimum: a stock above, below and equal to its reference value should each still show the up, down and gray colours, and the reference line and border should be unchanged.